Several activities parse protocol replies through a throwaway `Object` variable and then cast it, which is noisy and hides the type actually expected. The comments screen, login and post details should read the parsed result straight into a typed variable, with the same behaviour.

In the comments activity, `onFinish` declares `Object obj = null` before the switch. Case 6 then assigns the parsed result to it and casts it to `BaseEntity` to get the comment list. The `obj` variable exists only to be cast once, and it widens the scope of something used in a single case.

`parseProtocol` probably returns `BaseEntity` already. I still need to check its signature. If it does, case 6 can take the result directly into a local named for what it holds, such as `commentsEntity`, with no cast. The clear-then-refill of `commentList` stays exactly as it is.

Login and post details do the same thing, but they need the subtypes `UserEntity` and `MsgEntity`. There I keep one cast inline and drop the intermediate. In post details, the null check moves onto `msgEntity` itself.

Tests should confirm three things:
- Comments still load into the list, and an empty reply still empties the view.
- A null login result still shows the failure toast.
- A null post-details reply still skips the message handling.